The serializer for FidelityDiff, like its sibling serializers, casts its child serializers to a cryptic short type name and throws a cryptic exception type when it meets an unknown element index. That makes the code hard to read and review, and it hides the fact that these are ordinary kotlinx.serialization serializers. The references should use the readable kotlinx.serialization names: KSerializer for serializer values and arrays, and UnknownFieldException for unexpected indices. Encoding and decoding behaviour must stay exactly as it is today.

FidelityDiffSerializer has one element, a list at index 0. On encode it writes the list through p only when j(serialDescriptor) returns true or the list differs from v6.r_2.e, the empty default. On decode it throws for any index other than -1 or 0, and otherwise reads the list through m. c() returns a one-entry array built from FidelityDiff.childSerializers[0] without wrapping it in l5.t_2.F. Every one of these places names the serializer type as e8.a_2 and the exception as e8.e_2, which tells a reader nothing.

I'm changing each e8.a_2 cast, plus the return type and array type of c(), to fully qualified kotlinx.serialization.KSerializer, and e8.e_2 to kotlinx.serialization.UnknownFieldException. I'm keeping the names fully qualified and not adding imports, because the sibling serializers (CapturePartInputSerializer, SessionSummarySerializer, TranscriptSerializer) are getting the same treatment and the files should match. I'm leaving i8.z_2, u6.h_2, k7.j_2 and l5.t_2 alone. Their readable names need their own look and belong in a separate change.

The change must not alter control flow. The default-skip condition, the -1/0 index handling, and the absence of l5.t_2.F in c() all stay as they are. The casts only compile if KSerializer really is the type that p, m and the c() override expect, so that is the thing to check. A round-trip test should pin down three things: an empty list is omitted unless defaults are encoded, a non-empty list survives a round trip, and an unknown index raises UnknownFieldException.